Several list adapters and fragments pass data binding variables to their layouts as raw integer ids such as 221, 222, 229, 252, 233, 239, 248, 265 and 236. These numbers are assigned by the data binding compiler and can shift whenever layout variables are added or renamed. When that happens, items can silently stop getting their model, width or click handlers, with no compile error. The bindings should keep tracking the real variables across rebuilds.

In the construction safety adapter, onBindMyViewHolder calls binding.setVariable with literal ids. 221 is the item model, 252 and 229 are the width and height percents, and 222 is the click listener. A comment exists only to explain what each number means. The organization adapters, the organization screening adapter and the quarter fragments do the same thing with 233, 239, 248, 265 and 236. These ids are really the generated BR field values. BR is regenerated from every variable declared across the module's layouts, so adding one variable anywhere can renumber them. setVariable with a wrong id probably just returns false, so the failure would be silent. I'll import com.evdalio.manager.BR and use the named fields: constructionBean, percentWidth, percentHeight, onClick, projectBean, check, openClick, organizationBean and item. Once the names are used, the comment mapping ids to meanings is no longer needed.

Another option is to move to the typed generated binding classes, such as ItemCompanyBinding, which one adapter already imports. That would mean casting per view type, and it won't fit the generic DataBindingItemClickAdapter, which takes variable ids. Named BR constants are the smaller change. I still need to check that each layout declares exactly these variable names. A test should inflate each item layout, confirm that setVariable returns true for every id the adapter passes, and check that tapping a row fires the bound listener.